The Pronto-to-pulse conversion in RemoteControlFragment16 uses single-letter local names: I for the word list, T for the frequency word, and X as the loop variable. These names say nothing about what the values hold, so the method is harder to read and review than it should be. The same cleanup is being applied to the sibling remote fragments. The locals should get descriptive names that match that cleanup. The method's output must stay exactly the same, including the trailing comma and the exceptions thrown on malformed input.

The method splits the hex code on single spaces into a list named I. It drops the first word and parses the second as hex into T, which feeds the frequency formula through hz. It drops the next two words, then replaces each remaining word with its hex value times 26. It computes m from hz and inserts (int)m at the front. Finally it joins every entry with a trailing comma into s. The behaviour is fine, and the comments already document the edge cases: double spaces throw from parseInt, a 0000 frequency word gives Integer.MAX_VALUE through the cast, and the trailing comma is dropped by split in sendIrCode. The only problem is that I, T and X tell a reader nothing.

I'll rename I to words, since it holds the space-separated words and later their converted durations. T becomes frequencyWord, because it is the parsed word and not yet a frequency in Hz; hz is still the name for the double. The loop variable becomes word. This matches the vocabulary used in the sibling fragments' conversion methods, which are being renamed to word and result in the same pass. I'm keeping hz, m and s untouched to keep the change narrow. I'm not restructuring the method, for example swapping the string concatenation for a StringBuilder or removing the empty catch, because that would no longer be a pure rename.

No callers are affected, since only locals change. A test should pin identical output before and after. An input with frequency word 006D and durations 0015 should give "38028,546,". Malformed input, such as a doubled space, should still throw.